The BMI save helper only accepts Compose MutableState holders for its saving flag and error message. This ties it to Compose state and makes it hard to reuse from other entry sheets or to test without Compose. It should report saving progress and errors to whatever caller is using it.

Today saveBmiRecord takes isSaving and errorMessage as MutableState and writes their value fields directly. It raises the flag to true and clears any old error before calling healthRepository.createBmi inside runCatching. On success it calls onDismiss (among other steps). On failure it stores throwable.toDisplayMessage(). It lowers the flag afterward on both paths. That is the only reason the file imports androidx.compose.runtime, and it forces every caller to own a MutableState even when the state lives elsewhere.

I'll turn both parameters into plain callbacks, (Boolean) -> Unit and (String?) -> Unit, and call them at the same points. The ordering stays as it is: clear the error before the request, set the error only on failure, and reset the saving flag last on both paths. Callers now pass something like { isSaving.value = it }, so every call site needs a look. A test should record the callback sequence for success and for failure, checking true/null first and false last.